The meeting edit settings model still subscribes through an event helper with unclear names (`c_2.c()` with `o`/`s`, and the `@j_2` annotation). It also builds its board service from the old `BinderInteractor2` type. The workflow presenters and action subscribers are moving to greenrobot's EventBus and the renamed board interactor. This model has to move with them. Otherwise its member reload on payload code 221 stops firing, or the code is left split across two naming schemes.

Right now `MeetEditModel` registers itself on `c_2.c()` with `o(this)` at the end of setup and unregisters with `s(this)` in `release()`. `onSubscribeEvent` carries `@j_2` and reloads members only when a `Payload` arrives with code 221. The 221 posts come from the workflow presenter and `WorkflowContract` when a workflow is updated. Those classes now post through `EventBus.getDefault().post`. If this model stays registered on the old helper, I can't assume the two reach the same bus, and the reload would silently stop. So I switch register, unregister and the annotation to `EventBus.getDefault()` and `@Subscribe` together with the posters. I keep the rest of the old helper for nothing. I also switch the `service` field to `new BoardCreator()`, the renamed interactor the other callers now use. `release()` still calls `service.release()` after unregistering.

A few edge cases need checking. greenrobot throws if a class is registered twice, so the setup path that calls `register` must not run again without a `release()` in between. That still needs a look. greenrobot also rejects registering a class with no `@Subscribe` method, which is fine here because `onSubscribeEvent` keeps one. The default thread mode delivers on the posting thread, so I should confirm the member reload doesn't expect a particular thread. A test should pin three things: a posted `Payload(221)` triggers the member reload, any other code is ignored, and after `release()` nothing is delivered.